The event editor screen and several dialogs extend base classes named l.e_2 and l.c_2 and call opaquely named methods such as H1, z(), y() and D1. The names say nothing about what they do. The event screen and its date picker should read plainly and keep working as they do now, with no change in behaviour for users.

Today EventActivity extends e_2, which is imported from package l. It opens its date picker by building a DateDialog, setting the result target and date, then calling dialog.H1(this.z(), ""). The dialogs that work alongside it, EventDialog, ScheduleEditDialog and TagDialog, extend l.c_2. They build their dialog in D1 and reach the host through y(). The calls line up with the standard AndroidX types: a FragmentActivity host, a DialogFragment with onCreateDialog, show(fragmentManager, tag), getSupportFragmentManager() and getActivity(). So I plan to move these classes onto the real framework classes and not keep wrapping the unclear names.

For EventActivity this means extending FragmentActivity, dropping the l.e_2 import, and showing the DateDialog through show(getSupportFragmentManager(), "") with the same empty tag as before. DateDialog probably has to be a DialogFragment for show to compile, so it still needs a look, along with TimeDialog and any other users of the l package. A check should confirm that the date picker still opens from this screen and hands the picked date back to R.id.date.